BankListAdapter, the adapter that fills the bank grid, is hard to read and maintain. Its fields and parameters have terse names such as `i` and `a`. It looks up the inflater service with a raw string literal and needs a comment to say what that string means. Its view lookups are cluttered with redundant casts, and one local is awkwardly named `imageurl1`. I want it cleaned up to match the readability pass going on across the other adapters and activities, with no change in behaviour.

Today the constructor stores the items and gets a LayoutInflater by calling `getSystemService("layout_inflater")` on the Activity. A comment explains that the literal equals Context.LAYOUT_INFLATER_SERVICE. I'll reference that constant directly, which means importing Context. The comment then becomes unnecessary. The field `i` becomes `inflater` and the parameter `a` becomes `activity`. Only the field is a public name, so I still need to check whether any other class reads `adapter.i` directly. BankListFragment only constructs the adapter with `getActivity()` and a list, so the constructor signature is unaffected.

In getView, inflation passes `(ViewGroup) null` as the root. The cast only served to pick an overload, and `inflate(int, ViewGroup)` is the natural match for a bare null. I'll drop it. The TextView, ImageView and LinearLayout casts on findViewById are also redundant, because the generic return type infers them. The same cleanup is being applied in SimInfoAdapter, SimAllAdapter, BankListFragment and SimInfo_Activity. `imageurl1` becomes `imageUrl`. It still holds the item's `name`, not any URL, and the null check still tests both. I'll keep that logic as it is, because this is a rename pass and not a logic fix.

The row flow should stay the same: inflate on a null convertView, tag it with a ViewHolder, reuse it otherwise, set the bank drawable, and set the text when non-null. A test should confirm that getView inflates once per new row and returns the recycled view with its holder intact. It should also check that the name text is set from the item and that the image resource is always the bank drawable.